The patient workspace test never checks that a link pointing at a specific patient actually opens the patient workspace activity. If link routing silently sent such links elsewhere, nothing would catch it. The test should confirm that a patient link resolves to the workspace screen.

The existing test in PatientHolderActivityTest starts the activity and checks the selected and displayed pages, the patient content view, and the Brain page. After that it drives the side navigation to Flowsheets. Nothing in it checks how an incoming patient link is routed. OpenPatientUriParser already builds patient URIs and turns them into intents, so the natural check is to build a URI for a sample patient, here "Z100" with "D1" as the second argument, and resolve the intent. Then I ask the activity's package manager which component handles that intent and assert that its class name equals PatientHolderActivity's.

I use the parser's own patientUri and resolveIntent rather than a hand-written URI string, so the assertion follows any change to the link format. Resolving through getPackageManager() probably depends on the test manifest registering the intent filter. If resolveActivity returns null, the test fails with an exception rather than a clean assertion message, which still flags the regression. Only the test file changes.